The product hub adapter still uses the old product item model. The presenter now hands the view beyond-banking element display models instead, so the adapter no longer matches its data. It needs to accept those elements and pass them to its click callback so the hub compiles and renders again.

ProductHubAdapter currently types its click callback and its items list as ProductItem, imported from the newhub presenter package. The presenter is being reshaped. BeyondBankingDisplayModel now exposes an elements list of BeyondBankingElementDisplayModel, with the image field called icon instead of picto. Because of that, ProductItem is no longer what reaches the adapter. The fix is a plain type swap on the callback and on items. The setter body stays the same, including its comment that every assignment redraws the whole list. I considered keeping ProductItem as a mapping layer inside the view. That would duplicate the presenter's model for no gain, so I'm not doing it.

ProductHubViewHolder has to move in step, both its bind signature and its switch from imageUrl to icon. Otherwise the adapter cannot hand items to it. OfferAdapter and OfferViewHolder get the matching change to ElementDisplayModel. The fragment or view that assigns items and handles clicks probably still needs a look for the new type. A test should check that clicking a bound row calls onClick with that same BeyondBankingElementDisplayModel. It should also check that assigning items refreshes the list.